The Robolectric game driver can only start the game from an empty, fresh-install database, and it cannot see what is happening in the physics world. That blocks tests of the mode rules. The other modes are unlocked only when stage 24 of basic and of be-careful holds a star. Cut-out's floating pieces, mind's-eye hiding and similar rules depend on piece types and positions. The tests need two things: a way to start from a prepared stage database built through the game's own calls, and a way to inspect the pieces in the running game scene.

Right now `GameDriver.start()` resets the process, builds `MainActivity` through Robolectric and then advances the looper clock until the scene is a `MainMenuScene`. Nothing can run between the reset and the activity setup. Any stage progress therefore has to be earned by playing through the game, which is impractical for reaching the locked modes. I keep the no-argument `start()` as a delegate that passes null, so existing tests behave exactly as before. I add an overload that takes a `Consumer<DatabaseOperator>`. After `resetProcess()` it gets the singleton for the Robolectric application, calls `createDBandTable()` and hands the operator to the setup callback. Only then does the activity get built.

I use the game's own `DatabaseOperator` calls, such as `updateStageInfo`, rather than writing SQLite rows by hand. That way the fixture follows whatever schema and semantics the game itself writes. One thing still needs a look: whether the activity's startup tolerates tables that already exist. Calling `createDBandTable()` twice is probably harmless, but I should confirm it.

To inspect pieces, I read the private `mPhysicsWorld` field of `GameScene` by reflection on `activity.mSceneGame`. I iterate `getBodies()` and collect each body's user data as `GameScene.PolygonUserData`, skipping bodies with null user data. The null check matters because walls and ceiling blocks probably carry no user data. Counting those as pieces would break checks like asserting that the first piece is `ObjType.Floating`. The tests should pin down three things: be-careful ends with zero stars when the green piece falls; cut-out's floating piece is held under the ceiling with no gravity; and mind's-eye hides resting pieces. Reaching those modes by swiping also relies on the mode-select promotion sprites being attached, which is a separate change in `ModeSelectScene`.